The drawing code for this heart icon is hard to read and review. Every coordinate is built from a chain of throwaway locals (f, f2 … f32) that just copy the centre point and the inner width, sometimes re-copying the same values between consecutive path calls. Anyone checking a curve against the comments has to trace which numbered local holds which value. I want the gradient setup, the lower body and the outline written so each coordinate plainly reads as "centre plus or minus a fraction of the width". The icon must render exactly as it does today.

Today the three drawing spots are the gradient setup near the top, `drawLowerBody`, and the outline method that resets `path`. All three copy `spareG`, `spareH` and `this.innerWidth` into fresh numbered float locals before almost every path call. They then compute each point as something like `f + (0.13f * f2)`. The values are only ever the centre x, the centre y and the inner width, but the names hide that. The comment on the gradient, (cx + 0.13w, cy - 0.2w) to (cx + 0.26w, cy + 0.1w), cannot be matched to the code at a glance.

My plan is to drop the locals and read `spareG`, `spareH` and `this.innerWidth` directly in each argument. I will keep every constant and every operand order exactly as it is, for example `spareG + (0.13f * this.innerWidth)` and `spareH - (this.innerWidth * 0.004f)`. The float results are then bit-for-bit the same expressions. I considered introducing a single set of well-named locals per method, such as cx, cy and w. Reading the fields directly keeps the change mechanical and matches how `spareG` and `spareH` are already assigned from `rect.centerX()` and `rect.centerY()` at the top of the methods. There is also no value in caching a plain field read here.

The one real risk is that the old code snapshots values before calling helpers. In `drawLowerBody`, `f2` and `f3` are captured before `DrawHelper.moveToMulSub` and then reused as arguments to `a_2.z`. In the outline, `f21` and `f22` are read before `a_2.z`. If `DrawHelper.moveToMulSub`, `a_2.z` or `a_2.p` write to `spareG`, `spareH` or `innerWidth`, then reading the fields fresh would change the geometry. `spareG` and `spareH` look like shared fields rather than instance fields, since they are used without `this.`. So I still need to open those helpers and confirm they only touch the path they are given. Within a single call nothing runs between the argument reads, so left-to-right evaluation gives the same values as before.

In the same way, `setLinearShader` and the `Paint` calls run after the shader coordinates are computed, so they cannot affect them. I also need to check that nothing between `spareG = rect.centerX()` and the later reads reassigns these fields on another path, such as another icon drawing concurrently and sharing `spareG`. That would be an existing concern, not a new one, as long as each read happens at the same point in the sequence as before. Since the old code re-read the fields before nearly every call anyway, the timing barely moves.

Nothing outside this class should need to change. The method signatures, the helpers and the constants stay as they are, and the existing comments about the gradient, the closing edge and the top curve remain accurate.

A test should pin the geometry rather than the source shape. With `innerWidth` at 100 and a centre of (50, 50), the gradient endpoints should come out at (63, 30) and (76, 60), as the comment states. Beyond that, I would record the sequence of path operations and their coordinates from both `drawLowerBody` and the outline method, using a recording `Path` or by comparing `Path` bounds and rendered bitmaps. The output should be identical to the current rendering for a couple of sizes and off-origin rects.